When a labeled block or a switch is left by a break, the type checker keeps an instanceof promotion alive even if the variable was reassigned inside that block or switch. The result is that code like `o = k; break l;` followed by `o.length()` is wrongly accepted. After such a break, the promotion should end so that these uses are reported as errors.

For a labeled statement that contains a break, the checker joins the map after the statement with `entry`, the map from before the statement. For a switch, `result` also starts from `entry`. Both assume that the break path carries the entry state. That is false when the body assigns the promoted variable before breaking. The assignment ends the promotion on that path, but the join brings back the untouched entry promotion. So `o` still counts as String after the block or switch. I pass the entry map through `killAssigned` against the statement, or against the whole switch node, before it feeds the join. That drops promotions for any variable assigned anywhere inside. It is conservative but sound, and it matches how loops already handle assignments.

I should check that `killAssigned` is happy taking a switch node and a plain statement. The test should cover both forms: a labeled block that assigns and breaks conditionally, and a switch case that assigns and breaks. Each should report "Cannot find method length() in Object" at the later use.